The play/pause handler loads its button images by raw integer resource IDs (2131165355, 2131165356). These numbers are unreadable and can silently point at the wrong image when resources are renumbered. The handler should refer to the play and pause drawables by name.

In VideoPlayPauseListener the click handler swaps the backButton image with BitmapFactory.decodeResource. In the branch that sets adShown to false it uses 2131165356, and in the other branch, which starts the player once prepared, it uses 2131165355. Hard-coded IDs like these only work while the generated resource table happens to keep the same numbering. Adding or removing any drawable can shift them, and the button would then show an unrelated image with no compile error. I am mapping 2131165356 to R.drawable.ic_play and 2131165355 to R.drawable.ic_pause, which fits which branch each one is set in. The decode call and the control flow stay as they are.

The same literal 2131165356 also appears in SlideshowAnimationListener, so it should become R.drawable.ic_play there for consistency. This is part of a wider move away from raw IDs, which also covers a color in PickPhotoToggleListener and a layout in DialogHelper. Before I rely on the names, I should confirm that ic_play and ic_pause exist under those names and are the images the old IDs resolved to. A test should check that tapping the button shows the play image when pausing and the pause image when resuming.